When a call goes unanswered, the caller's app leaves a missed-call notice for the callee on the server. The callee's missed-call badge should count that notice exactly once. It should not count it again each time the main screen syncs, for example when the screen is reopened.

The change is a test in IncomingCallTest. Bob's side sends a missed-call push through PushNotificationHelper.sendPushMessage; judging by its argument order, it goes from U1002 "Bob Lin" to U1001 in company C001, and the final flag is true. Alice then signs in with VoIP through CallSteps.signedInWithVoip, and her main screen should show callBadgeCount of 1. Next I recreate the top activity on the host stack and settle. The recreated MainActivity should still show 1. If the sync adds server notices to a count that persists, or does not mark them as already seen, the second pass would show 2.

The recreate path matters because it repeats the sync without a fresh sign-in. An existing test, doNotDisturbAndABusyLineDeclineTheCallAndCountItMissedOnce, already covers declined calls, but not notices that arrive from the server. I still need to check whether the fix belongs in how MainActivity reads the notices during sync or in how it stores the badge, so that the count stays idempotent.